Tapping 网站大全 or 视频分类 in the home page's grid does not open the app's own list screens. These entries carry the page codes recommend-list and classifyvideo-list. The navigator sends every code it does not know to a generic web page. The site directory and the video category list already exist as native screens, and those are what should open, with every parameter passed through. For 视频分类, that includes showType "grid". Users should see the real list content, such as 天气预报 or a category's videos, and not a web fallback.

PageNavigator.openPage resolves a page code to a screen. Some codes have special handling, such as newsList with a componentId, which goes to HomePageActivity. Every other code falls into openWebPage. That builds a CommonWebActivity with the API host plus "/page/" plus the code and its params. So recommend-list and classifyvideo-list from the home grid end up as web pages, though WebSiteActivity and CategoryVideoListActivity exist for them. Several other codes have the same problem: notificationMessagePage, liveVideoBroadDetailPage, civilizationActDetail and citizenslist.

I could add one more else-if branch per code. But these codes all need the same thing: open a fixed activity and copy every param into the intent's extras. A static map from code to activity class keeps that in one place. The dispatch then needs just one branch that calls intent.setClass and otherwise falls through to the shared intent path. It has to come after the newsList branch and before the web fallback. I'll also extend the class's doc table so it lists these codes. The showType param must reach the activity as an extra, because CategoryVideoListActivity probably uses it for layout.

In HomeOpenContentTest, after the lottery web page, I go back home. Then I tap 网站大全 in the first GridPagingBar and wait for WebSiteActivity showing 天气预报, and go back again. Then I tap 视频分类 and wait for CategoryVideoListActivity to list 周末综艺：城市之声. I assert that the showType extra is "grid". The stub server probably needs data for both lists, which I still have to check.